The private helper in MemoryWatchdog that loads the HotSpot diagnostic bean class by name has a misspelled name, "Cass" instead of "Class". The typo makes the code harder to read and search. It should carry the correctly spelled name, with no change in behavior.

The helper getBeanCass is a private static synchronized method. It loads "com.sun.management.HotSpotDiagnosticMXBean" through Class.forName and casts the result to Class<Object>. The lookup happens by name on purpose, so a JVM that lacks the class throws ClassNotFoundException at call time rather than when MemoryWatchdog loads. The only problem is the name, which drops the "l" from "Class". I am renaming it to getBeanClass. The body, the synchronized modifier, the cast and the throws clause all stay the same, so the lazy-failure behavior is kept.

Since the method is private, its callers can only be in this class. The one I know of is the method that builds the MBean proxy; it assigns the result to cls before it looks up "com.sun.management:type=HotSpotDiagnostic" on the platform MBean server. Any other caller in the class needs the same rename. The compiler will flag any I miss. No test needs to change, because no behavior changes.